In the settings list, toggles can act on the wrong setting. After a row is removed, tapping a toggle or a row reports the position the row had when it was first bound. The wrong key gets stored, for example "pano_touch" instead of "wifi_auto". When the list reuses a row for a different setting, restoring that row's checked state can write the previous row's key, such as "lock_voice". A reused row can also stay grayed out from the lock-voice row. Each row should always show and store only its own setting.

Today bindItem captures the bind-time position in the toggle's OnCheckedChangeListener and in the row's click listener. It then reads dataList.get(position) when the event fires. RecyclerView does not rebind every row after removeItem, so a surviving row keeps its old position. A toggle then writes the key of whichever row now sits at that index. There is a second problem on rebind. The new toggle listener is only attached after the checked state is set. While the checked state is set, the old listener from the holder's previous row is still attached, and it stores that row's setting. The gray-or-number branch can also disable the toggle when "voice" is off, and nothing re-enables it when the holder moves to a plain row.

I'll make holder final and ask holder.getAdapterPosition() inside both callbacks. When it returns NO_POSITION, the row is being removed, so nothing is stored or reported. That mirrors the fix going into HomeListAdapter's image click. Calling notifyDataSetChanged after every removal would also refresh the captured positions, but it rebinds everything and still leaves the stale-listener write. At the top of the toggle branch I'll clear the listener with setOnCheckedChangeListener(null) and reset the row to the enabled state through setItemEnabled. The lock-voice logic then grays it again only when needed. The boolean that setItemEnabled takes needs a look, because the enabled case is probably the false argument.

The tests should rebind the lock-voice holder at the panorama position. They check that the toggle is enabled and checked, and that "lock_voice" stays false. Another test removes item 0, toggles the auto-preview row, and checks that "wifi_auto" changes while "pano_touch" keeps its value.